DeleteConversationsFragment, like several other fragments, calls the fragment framework through short names with no clear meaning: g(), b0(), I1(), U() and J(). Anyone reading the delete flow has to guess what each one returns. That covers the home-button handling, the "extra_delete_all" shortcut, the confirmation dialog and the final toast. This makes the code hard to review and easy to break. I want these fragments to read in terms of the familiar Fragment API, so their intent is obvious at a glance. What the user sees should stay exactly as it is.

Right now the fragment does its work through calls whose names say nothing. In onCreate it calls I1(true) and takes the application context from g(). In onViewCreated it checks b0() && g() != null, then reads the intent for "extra_delete_all" and clicks the conversations_all view. The home menu item calls g().finish(). The confirmation dialog is built with g() as its context and U(R.string.yes) / U(R.string.no) as button labels. In onPostExecute, b0() guards hiding the progress overlay, and J() supplies the resources for the deleted_conversations plural. The comments even have to say "when b0() holds", which shows how little the names explain.

From how each call is used, I read them as follows. g() is the host activity, since it is null-checked and has getIntent, finish and getApplicationContext called on it. b0() is the attached check. I1(true) turns on the options menu, as the comment beside it states. U() fetches the label text, and J() returns resources. So I am replacing them with getActivity(), isAdded(), setHasOptionsMenu(true), getText() and getResources(). The same mapping is probably needed in the sibling fragments, such as MyStoryFragment, ShuffleFragment and MyTagsFragment, so all of them read the same way. I also want to update the comment in onPostExecute so it names isAdded().

I am not going further than that in this file. The AlertDialog builder calls here (.e, .q, .h, .n, .k, .t) are just as unclear. I am not confident enough about which builder class and methods they map to, so I will leave them for a separate look rather than guess. The null handling also stays as it is. The home branch and onCreate call the activity without a guard, as they do now. onViewCreated keeps both the attached check and the null check. The async completion still touches views and resources only while the fragment is added, which matters because the task can finish after the user has left the screen. appContext is still captured in onCreate, so the toast can be shown from it without depending on the fragment.

Tests should pin down that behaviour is unchanged. Starting the screen with "extra_delete_all" should still go straight to the delete-all flow. The home item should finish the activity. The confirmation dialog should still show yes and no labels from R.string.yes and R.string.no. After deletion, the toast should use the plural form chosen by the count, for example differing between 1 and 5. The overlay should hide when the fragment is still added, and nothing should touch views or resources when it has been detached before the task finishes.